The city forecast presenter no longer matches the forecast model it reads from. It still treats the city information as a plain string and checks the location state against the old enum type. The presenter should work with the model's current types so the screen builds and updates.

In onUpdate the presenter reads the city name, then stores model.getCityInfo() in a String, then compares model.getLocationProvider() with LocationProvider.NONE. The model now probably returns a structured CityInfo object. Its location state is probably expressed through NetworkState. So the String assignment and the LocationProvider comparison no longer fit. I will type the local as CityInfo, import it from app.weather2 next to DayIndex and Period, and compare against NetworkState.NONE. I could convert the object back into a string to keep the old local, but that throws away the structure the model now provides. It is better to follow the model's type directly.

Both branches of that NONE check are currently empty, so changing the constant does not change behaviour yet. Still, equals across mismatched enum types would quietly always be false, so the constant has to match what getLocationProvider actually returns. I still need to check that type, and confirm that NetworkState is visible here, or add an import for it. I also need to check that every later use of cityinfo in onUpdate works with the object rather than string methods. A test should call onUpdate with the location state at NONE and with a populated CityInfo, and check that nothing fails.